Now that the model definitions hand back correctly typed instances, the code that builds model objects and looks up groups and roles is full of casts that do nothing. Calls like `SuiteApplication.DEFINITION.newInstance()`, `UserChildOrg.DEFINITION.newInstance()` and `GroupManager.getInstance().getGroup(...)` are still wrapped in explicit casts. That makes the code noisy, produces redundant-cast warnings, and hides the fact that the compiler now checks these types. The goal is to drop the redundant casts across the application user class and the related actions and processors, with no change in behaviour.

In this user class, several places create model objects through a definition's `newInstance()` and then cast the result to the concrete type. Examples are the disabled `SuiteApplication` made for a product that does not yet have one, the `UserChildOrg` records built for new child organisations, and the `UserCategory` records for new categories. Group and role lookups do the same: `GroupManager.getInstance().getGroup(groupRef)` is cast to `Group` and `getRole(roleRef)` is cast to `Role`. The loops that scan the user's child orgs and categories also cast each `iterator.next()` to `UserChildOrg` or `UserCategory`.

These casts only made sense while those methods returned a general base type. Since `DEFINITION.newInstance()` now returns the model's own type, and the group manager's lookups return `Group` and `Role` directly, each cast repeats what the compiler already knows. I also need to confirm that the iterators in the two lookup loops are declared with element types, so that `iterator.next()` yields `UserChildOrg` and `UserCategory` without help. If either is still a raw iterator, I have to give it a type parameter rather than just drop the cast.

I am deleting the casts, not suppressing the warnings, because a suppression would keep the noise and hide a real mismatch if a return type ever changed again. Without the cast, the compiler checks each assignment, which is the point of having typed definitions. I considered leaving the casts in as harmless. But they quietly fail at run time instead of at compile time, so once the types line up they are worse than nothing.

The one spot that needs care is the ternary in the directly-assigned lookup. It picks between `getGroup(groupRef)` and `getRole(groupRef)` according to `GroupType.GROUP` and assigns the result to a `Group`. It only compiles without a cast if the role type can be assigned to `Group`, probably because `Role` extends `Group`, so I will check that. The role loop assigns `getRole` straight to a `Role` and then calls `isDynamicMember(this)` and `getAdfGroup()`. That confirms the role lookup now returns something usable as a `Role`. Null checks such as `group != null && group.isGroup()` stay exactly as they are, because removing a cast never turns a null into something else.

The same cleanup applies elsewhere. `AddChildOrgsToUserAction`, `AddCategoriesToUserAction`, the D&B enrichment code, `ExternalUserProcessor` and the Equifax `Details` class all cast `newInstance()` results for `Supplier`, `IndustryCode`, `ApplicationUserAccount`, `HrInfo`, `SuiteApplication`, `SupplierPhoneNumber`, `Address` and `SupplierScoreReason`. In `ExternalUserProcessor`, `user.getHrInfo()`, `findByDataSourceAppId(...)` and `resultObjects.get(0)` are also cast. I can only drop those casts if the accessors and the result list are typed accordingly, so I will check each one rather than assume it.

No behaviour changes, so I don't need a new test. The real check is that the whole project compiles cleanly without the casts and without new unchecked warnings. Existing tests that create suite applications, link child orgs and categories to a user, and resolve dynamic groups and roles should still pass unchanged. If one fails, it probably points to a return type I assumed had been made generic when it had not.